The home feature scroller keeps its items in a raw ArrayList. Reading each entry then needs an explicit cast to VideoObject, and the compiler raises unchecked/raw-type warnings. The list should be typed so that element access is checked at compile time. The same lint-style cleanup of redundant casts applies across the project.

In HomeFeatureLayout, mItems is declared as a raw ArrayList and is assigned the items passed into the setup method. The loop reads each entry with mItems.get(i) and casts it to VideoObject before building the scrollmainitem view. That cast exists only because the field is raw. It hides mistakes and produces raw-type warnings. Declaring the field as ArrayList<VideoObject> makes the cast redundant, so I drop it.

I considered keeping the cast for safety, but a checked generic type catches wrong element types at compile time rather than at runtime. I still need to look at the declared type of the items parameter. If it is raw, the assignment yields an unchecked warning, and it should probably be typed as well. Callers that pass lists should be checked to confirm they hold VideoObjects. No behaviour changes: a test should show that the layout still renders one view per item in order. The same pass removes other redundant casts elsewhere, such as the ones on url.openConnection().